The clock-in/out and time-attendance tests each keep their own private copy of the same two helpers: one that brings up a registered, Wi-Fi-connected device whose parameters and officers came through the app's loaders, and one that picks End Shift from the event list and presses Send. The start-shift tests likewise keep a private launcher for a registered device with one officer. The copies are identical and will drift as the app changes. I want these setups to live in one shared place, so every test drives the device the same way.

Right now ClockInOutTest and TimeAttendanceTest both define a private launch(parameters) and endShift(). The launch helper clears GTConstants.service_intent, registers "AD00000123456789" through Host.registered, enables Wi-Fi, and feeds the given parameters plus "end parameter list" and one officer row through Utility.phpUpdateParameters and phpUpdateOfficers. It then launches HomeScreen and idles two seconds. The endShift helper turns on robolectric.useRealSpinnerSelection so the spinner tells its listener once, selects index 1 on spinner_list, idles the main looper, clicks btn_Send and idles again. StartShiftTest has its own registeredLaunch. That one inserts a preference row and a "Doe, Jane" officer directly, launches, starts MainService from the next started service intent, and idles two seconds because Send ignores quick repeat presses.

I'll move all three into Host as launchSynced(parameters), endShift(home) and launchWithOfficer(). Host already owns registered, device, launch and press, so these helpers belong there, and keeping them in a test base class would tie unrelated tests together. launchSynced returns the ActivityController, because the callers keep both controller and home. It has to keep the two-second idle, since the tests now go straight from launch to interacting with the screen. endShift takes the activity as a parameter because it no longer has a field to read. In Host I can ask for the Wi-Fi manager with getSystemService(WifiManager.class) and skip the cast. Host will need imports for Spinner, MainService, officerDataBase and GTConstants, and the tests will drop their unused Application, Context, WifiManager and Spinner imports. Each test class still uses its own idle helper.

The spinner property matters. endShift sets it itself, and launchWithOfficer sets it before launch. Otherwise a caller that hits the shortcut path would see two selection events. The existing assertions need to keep passing unchanged: the OutDateTime upload and the offShift state after clock-out, and the signed tar file after an offline shift. Those assertions are the check that the shared helpers behave exactly like the copies they replace.